The component provider works out the app name and base URL by passing the context or environment into standalone helpers, in all three build flows. These values should read as lookups on the context and environment themselves. The built components must not change, and the flows should stay consistent with each other.

Today the provider has three builder chains. Each sets environment, applicationContext and colors, and passes appName(applicationContext) to the builder. The third chain also sets baseUrl(environment) followed by "/$clientName/". Once built, each component goes into SingletonComponentProvider.componentsMap, keyed by the api or consumer key. I want the name and URL derivations to be receiver-style calls on the context and environment: applicationContext.appName() and environment.baseUrl(). I'll change all three call sites the same way so no flow still uses the old form. This is worth doing because nothing else the provider does with these values changes.

The helpers themselves probably need to become extensions on Context and on the environment type. Their declarations still need a look, so no stale top-level overload is left behind that could make a call ambiguous. The generated DI builders are moving in the same pass to dagger Preconditions.checkBuilderRequirement and kotlin DefaultConstructorMarker, and the project should be checked to confirm it still compiles against those runtime classes. The output must stay exactly the same: the "/$clientName/" suffix is kept, and the registration order after build is unchanged. A test should pin down that, for each environment and client name, a built component carries the same appName and baseUrl as before.